The auth web view client reports the result of a login by casting its action listener to the auth activity and calling that activity's finish methods. The listener interface it holds declares no methods, so any host other than that activity would fail with a cast error at runtime. The client should report success (with the access token, ID token and email) and failure (with its error code) through the listener contract itself. That way the auth web view can be hosted by any component that implements the listener, without depending on one activity class.

When the redirect URL carries a result code, the client checks it. On "S" it pulls out the access token, ID token and email and calls finishWithSuccess on the listener, cast to AuthWebViewActivity. On "A" it sets authCompleted and calls finishWithError(9001). In the remaining case it sets authCompleted and calls finishWithError(9000). This happens in two places in the class, probably the two shouldOverrideUrlLoading overloads. The cast is needed only because OnWebViewActionListener in AuthWebView declares nothing, so the field is just a holder for the hosting object. That ties the client to one activity, and it will fail at runtime for any other host.

I'll give OnWebViewActionListener two methods, onActionAuthSuccess(accessToken, idToken, email) and onActionAuthError(errorCode), and have both branches in both places call them directly. I could instead keep the cast and guard it with instanceof, but that would silently drop results for other hosts. Putting the methods on the interface makes the compiler enforce the contract. The null checks on webViewActionListener, the authCompleted flag, the return true on success and the 9000/9001 codes all stay as they are. AuthWebView's comment that says both listener interfaces are empty has to change, since only the page-state one will be. AuthWebViewActivity, and anything else that implements the listener, must now implement both methods, probably delegating to its existing finishWithSuccess and finishWithError.

A test should use a stub listener that is not an activity. For URLs with codes "S", "A" and anything else, it should check that onActionAuthSuccess gets the three extracted values, that onActionAuthError gets 9001 and 9000 respectively, and that authCompleted is set in both error cases. It should also confirm that a null listener causes no crash, for both overloads.